When a finger goes down on a root view where no child takes the touch, JavaScript receives two topTouchStart events for one touch. Each physical touch should start exactly one touch in JavaScript, so that gesture handling and touch counts stay correct.

Today handleTouchEvent treats every ACTION_DOWN as a new gesture. It resets childIsHandlingNativeGesture, sets gestureActive and dispatches topTouchStart. A down that no child consumes probably reaches the dispatcher twice: once on the intercept/capture path and again when it bubbles back to the root's own onTouchEvent. That produces a second topTouchStart. A per-path flag would be fragile, because both calls arrive through the same entry point.

So I'll remember the MotionEvent that started the gesture. If a down arrives while gestureActive is set and it is that same event object, I return early. Comparing by identity matters because a genuinely new finger-down is a different event object, so a fresh gesture still resets state. The test puts a finger down on an empty area and expects exactly topTouchStart followed by topPointerDown. I'll also note in the class comment that each touch is sent once.